The hand-written data binding classes, including AutoPubBinding2, do not compile cleanly because they import and use `R$id` from the data binding library. They should build against the library's normal resource class. Each binding must still tag its root view with the `dataBinding` id, so it can be found again from that view.

The constructor of AutoPubBinding2 clears the tags on its views. It then stores itself on the root with `root.setTag(R$id.dataBinding, this)` and calls `invalidateAll()`. The id comes from an import of `androidx.databinding.library.R$id`, a dollar-sign name whose form is unclear. In Java source, the nested id class of a resource class is written `R.id`, and the binary-style name is probably why the compiler rejects it. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. The tag key and the tagged object stay the same.

I am not replacing it with the app's own R class. The id belongs to the data binding library, and the library's lookup from a view probably reads that exact key. The same import and call appear in RegisterBindingImpl, ListBindingImpl, CoachListBinding, ContentBinding and other bindings, so I change them all together. A check should confirm the project compiles. It should also confirm that looking up the binding from an inflated root view returns the instance that set the tag.